Analytics calls on restaurant locator, restaurant details, loyalty reward and recent orders screens fetch the shared analytics helper and assume it is already set up. If one of these screens runs before that setup has happened, tracking can fail or fail to record. These call sites should always get a usable, initialized helper, so that views, events, errors and data-layer values are sent whenever the user reaches them.

In this adapter's select-restaurant path, four tracking calls go through AnalyticsHelper.getInstance(): the map-view trackView, the "beacon.id" and "user.authStatus" data-layer values, and the "Order Here" trackEvent. getInstance() probably just returns whatever singleton exists, so these calls depend on something else having initialized it first. That ordering is not guaranteed. The helper class appears to offer getOrInitInstance(), which creates the instance if it is missing. Switching these call sites to it fixes the problem where it happens, and I don't have to change startup order or make getInstance() itself lazy. Changing getInstance() would also affect callers I have not checked.

The same swap is needed in the details fragment, the filter list adapter, the loyalty reward fragment and the recent orders fragment. I am leaving getEventTracker(), getDataLayerManager() and RestaurantAnalyticsHelper.getInstance() alone, though whether they also need the helper initialized still needs a look. A test should start with no analytics instance, trigger the select-restaurant click, and check that the helper exists and receives the "465" beacon value and the "Order Here" event.